The history section renderer reads its user-facing text through explicit getter calls on the fragment's strings object, such as `getCtaSeeAll()`, `getRecentTransactionsTitle()` and `getActivityOfflinePillTitle()`. The strings API is moving to property-style access, so these call sites no longer match how the strings are exposed and stop fitting the rest of the project. I want the recent transactions, recent sales and recent payouts sections, along with the offline pill, to read the same strings through the new access style. What appears on screen, and the layout, should stay exactly as it is now.

At the moment each of the three list sections takes its data from `fragment.viewModel().state()`. It then fetches a "see all" call-to-action and a section title by calling getters on `fragment.strings()`. The offline pill does the same for its title and its subtitle message. The values go straight into the section and pill composables along with modifiers built from `dimens.firstSectionSpacing` or `dimens.sectionSpacing`. The need comes from the strings type being reshaped so that these values are exposed as Kotlin properties. That probably means a `val` declared in Kotlin, or an interface with property members. Once that happens, the `getX()` form either stops compiling or no longer reads idiomatically.

I could keep the old getter names as thin wrappers on the strings type. That would leave two ways to reach the same value, so I'd rather update the call sites to use `ctaSeeAll`, `recentTransactionsTitle`, `recentSalesTitle`, `recentPayoutsTitle`, `activityOfflinePillTitle` and `activityOfflinePillMessage`. Only the `ctaSeeAll` local variable name already matches its property name, but the code still reads naturally. Nothing else in the renderer needs to change. The modifiers, composer group keys, palette colors and pill options all stay as they are.

Other consumers of the strings object probably need the same update, and the strings definition itself has to declare these properties. Both still need a look across the project. One edge case is worth checking: if any of the old getters computed something, such as formatting or locale lookup, the property has to keep that behaviour, possibly through a custom getter. A test should check that each section and the offline pill still show the same title, call-to-action and subtitle text as before, and that the first section still uses its own top spacing while the other two use the shared section spacing.